The Tags1 tagging class carries dead state. wl2, wl3 and wl4 are assigned inside the matching loops but never read, and newline is set to the line separator each line but never used. This clutters the code and draws unused-variable warnings. Remove the dead state without changing the tagged output.

In Tags1 the reading loop splits each line into words. When words[i + 1] matches an entry in organizations, persons or locations, it bumps k2, k3 or k4 and also stores the matching index j in wl2, wl3 or wl4. Those three index variables are never read anywhere I can find, so they only record the last match and throw it away. Likewise, newline is declared and assigned System.getProperty("line.separator") on every line, yet the output is written with a literal "\n". Changing the writer to use newline would alter the output format, and the comment says each line ends in "\n", so I drop the variable rather than start using it. I keep the k counters, since those may drive the tagging logic.

The same dead wl assignments exist in Tags and Tags2, so I clean those up in the same way. A test should confirm that the tagged output for a sample input is byte-identical before and after, including the "\n" line endings.